The TV player content lambda still hands its captured state to `TvScreen.show`. The channel player screen now lives under `TvWatchScreen.Content`, so the player should render through that entry point. This keeps the live-TV view and its controls wired to the current screen composable.

TvPlayerContent is the invoke body of a composable lambda. It takes the composer and the changed flags, computes flags from the constant 1 through `y0.p_2.D(1)`, and forwards every captured field to `TvScreen.show`. Those fields are modifier, title, screen mode, items, categories, channel, the many callbacks, play state, overlay flag, focused channel and so on. The channel player has been regrouped: the new grouping class imports `app.tv.TvWatchScreen`, and TvViewModel's doc names TvWatchScreen as its screen. So the call has to target `TvWatchScreen.Content`.

I only swap the callee and keep the argument order and the flags exactly as they are. That means `TvWatchScreen.Content` must take the same parameters in the same order. I still need to check that signature, and check whether other callers of `TvScreen.show` also need moving. A test should confirm that the player renders and that its callbacks, such as onChannelSelected and onExit, still reach the right handlers.